The Firestore-backed observables wrap snapshot listener removal in a disposable through a call to `v32.a`, an opaque helper whose name says nothing about what it does. Listener cleanup should rely on a clear, supported RxJava way of turning a removal action into a disposable, so the code is readable and maintainable.

Right now `DiaryQueryObservable.subscribe` registers a `DiarySnapshotListener` on the query. It then passes a `DiaryListenerRemover` runnable to `v32.a` and hands the result to `emitter.setDisposable`, so disposing the emitter removes the snapshot listener. What `v32.a` does and where it comes from is unclear. The only thing the surrounding code needs is "run this Runnable once on dispose", and RxJava 2 already provides that as `Disposables.fromRunnable`. I'll import `io.reactivex.disposables.Disposables`, drop the `d.e.b.a.g.a.v32` import, and keep the runnable class as it is.

`FirestoreListObservable` has the same pattern with `ListenerRemover`, and it gets the same swap. Other files with that import probably need it too, and a project-wide search for `v32` will show where. A test should check that disposing the subscription removes the listener exactly once. `fromRunnable` runs the action only on the first dispose, so a second dispose should not call `remove` again.